The genre content screen no longer lines up with the rest of the app. The genres view model, the shared composable lambdas, the paging grid helper, the search top bar and the genre filter have all settled on different names elsewhere. This screen still calls the old ones, so it does not build alongside the genres screen and the more-content screen. It should use the same view-model state, loading call and shared UI pieces as those screens. The screen's behaviour should stay the same: the same grid order for each load state, the same reload triggers and the same top bar and filter.

Today the content composable writes a one-element list holding genreId into viewModel.genreIds on every composition. It then reads viewModel.selectedGenres and viewModel.genres into the two holders that both effects pass to loadGenreItems. The paging items come from viewModel.genreItems. The grid lays out a top spacer and then, depending only on the refresh state, one of three things: the paged items with a bottom spacer and an empty item when there are zero items, 30 single-column placeholders, or one error item. An append-loading item follows when the append state is loading. The top bar is TopBarKt.TopBar and the filter is GenreFilterKt.GenreFilter.

The cause is plain: the view model and the shared pieces have been renamed, and the genres screen already uses the new names. That screen reads genresViewModel.genreItems and genresViewModel.categoryItems. It appends ids to model.categoryItems, calls loadGenres(categoryItems, genreItems) and collects genresFlowState. This screen has to speak the same vocabulary. The mapping I follow is genreIds and genres to categoryItems, selectedGenres to genreItems, the paging flow to genresFlowState, and loadGenreItems to loadGenres. The argument order stays all-genres first, then selected.

One point needs care. Before, the write went to genreIds and the all-genres read came from a separate genres state. Now both go through categoryItems. Because the read follows the write in the same composition, allGenres probably ends up holding the list just written, with only genreId in it. That matches how the genres screen feeds categoryItems into loadGenres. Still, I need to check in the view model that categoryItems is the state loadGenres expects as its first argument, and not some other list.

For the grid, I could keep a screen-local lambda holder. Instead I switch to the shared ComposableLambdas.instance. The new names do not say what each lambda draws: colorBoxLambda for the top spacer, colorBoxSmallLambda for the bottom spacer, spacerLambda for the empty item, listItemLambda for the loading placeholder, columnLambda for the error item and rowLambda for the append indicator. So I have to confirm that each one renders what its slot rendered before. The item-count and defaults arguments stay as they are: 1 with mask 10 and a span of 2 for the single items, and 30 with mask 14 and no span for the placeholders. The paged items move from og.a_2.a to paging.LazyGridPagingKt.items, the helper the more-content and genres screens already use. The top bar becomes SearchBarKt.SearchBar with the same navController, scope, state, onSearch and flag arguments. The filter becomes GenresExpandableContainerKt.GenresExpandableContainer, which still gets the selected ids as read at the start of the composition.

Other code has to agree with this. The view model must expose categoryItems, genreItems, genresFlowState and loadGenres with these types. The shared lambda object must carry these six fields. The search bar must accept the same parameter shape as the old top bar. Any other caller of the old names probably needs the same treatment, and I should search the project for leftovers.

A test should pin down the grid sequence for each refresh state. On not-loading it should show the top spacer, the items, the bottom spacer, and the empty item only at zero items. On loading it should show the top spacer and 30 placeholders. On error it should show the top spacer and the error item. In every state, the append item should appear when append is loading. The test should also check that loadGenres receives the one-element list with genreId and the current genreItems on entry, and again when the reload counter changes. Finally it should check that the search bar's onSearch still fires.